The book report list activity imports several classes under aliases that misdescribe them. The listener interface it implements reads as a "detail view", the progress helper reads as "loading utils", and a callback dispatcher reads as a "view model". None of these names matches what the type actually is, so anyone reading or searching the code is misled about what the activity depends on. The discussion fragment has the same kind of aliasing. Please make these references use names that match the real types, with no change in behaviour.

Right now the activity imports app.click.BookActionListener as BookDetailView and declares itself as implementing BookDetailView. It imports app.click.ActivityHelper as LoadingUtils and calls LoadingUtils.showProgress and LoadingUtils.hideProgress in the isopen update path, in the list reload, and in hideProgress. It also imports app.callback.ActionDispatcher as ReadReportViewModel, which it passes to subscribe together with ActionDispatcher(this, 14). None of these aliases says what the type is. Someone searching for ActivityHelper or BookActionListener usages misses this file, and "ReadReportViewModel" suggests an architecture component that does not exist here.

For BookActionListener and ActivityHelper, the fix is to drop the alias and use the real name at each call site. These are static-style helper calls and a supertype reference, so only the name changes and the resolved symbols stay the same. The comment on hideProgress already says ActivityHelper.hideProgress, so the code will then match its own documentation.

The callback dispatcher is different. The activity also uses an unqualified ActionDispatcher(this, 14), which probably resolves to a different class in the activity's own package or from another import. Importing app.callback.ActionDispatcher without an alias would clash with it, so this one needs an alias. I'll rename it to CallbackActionDispatcher, which names its package and its real type. Fully qualifying it inline would also work, but it would clutter the subscribe call. I need to keep the argument order exactly as it is: the app.callback one with 18 first, the other with 14 second. Swapping them silently changes which handler gets which event.

The discussion fragment gets the same cleanup. There, ClickHandler2 was aliased as IndexedClickListener and ActivityHelper as LoadingUtils. There is no collision in that case, so the aliases can simply go. Other files may carry similar aliases, and those still need a look. Nothing here changes runtime behaviour, so what a test should pin down is that the activity still compiles and still implements BookActionListener. It should also confirm that the isopen update still shows the progress overlay before the request and wires the two dispatchers with their original codes. A quick check of the error handler that calls hideProgress on the activity is worthwhile too, since its signature must stay the same.